The spy room presenter talks to RxJava through short, unclear names: types imported from packages such as ii, ji and li, and schedulers reached through hj.a_2.c and hi.a_2.a(). Nobody can tell at a glance what these are, and they don't match RxJava 3 or RxAndroid as documented. The presenter should use the standard RxJava 3 types and schedulers by their usual names, with no change in behaviour. The same cleanup is under way across the codebase.

Today the presenter imports Observable, Disposable and Consumer from the packages ii, ji and li. It wires its three requests with subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()): the generic subscription helper, the password change and the getSpyRules call. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler. Nothing in the names confirms that, though, so every reader has to work it out again.

I'll switch to the io.reactivex.rxjava3 core, disposables and functions packages and write Schedulers.io() and AndroidSchedulers.mainThread(). I'm mapping the names one for one rather than adding a shared scheduler helper, for two reasons. Sibling files like HomePresenter, ScriptConfigManager and UploadImageService are being converted the same way. Also, a helper would add indirection when the goal is plain library names. The Consumer lambda for getSpyRules and the consumers passed to subscribe, ActionConsumer, ErrorConsumer and ChangePasswordCallback, still need a look. They must implement the same rxjava3 Consumer interface that subscribe now expects, or the code won't compile. The build also has to provide RxAndroid for AndroidSchedulers.

Behaviour should stay the same. The disposed check before re-subscribing and the subscribe arguments are unchanged. A test should pin down three things: the API calls run off the main thread, the callbacks such as showAvatarMessage arrive on the main thread, and re-subscribing still disposes the previous subscription.